The Kotlin-facing helpers and callbacks call null checks and unit returns through opaque single-letter helpers such as `R1.j_2.e`, `j_2.a` and `D1.n_2.a`, which hide what the code does. Use the standard Kotlin runtime calls instead so the code reads clearly and stays maintainable.

In this file, `displayTime` and `isDayEnabled` each begin with `j_2.e(scheduleEntry, "<this>")`, the receiver null check that Kotlin extension functions emit. The helper's name says nothing about what it does, and it comes from an import of `R1.j_2`. The same helper runs through the view models, the parcel code and the broadcast receiver. So does `j_2.a` for equality, and `D1.n_2.a` as the unit return value. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. That names the intent directly, and it is probably what the unclear helpers already delegate to.

The parameter-name strings stay as they are, so any null-check message keeps the same name. The formatting and the bit test on `getDaysMask()` do not change. The `R1.j_2` import goes away here, and the `Intrinsics` and `Unit` imports get added wherever they are needed. I still need to check that no caller relies on the old helper classes before anyone deletes them. A test should pin down that `displayTime` of hour 7, minute 5 gives "07:05". It should also check that mask 0b101 enables days 0 and 2 but not day 1, and that a null receiver still throws.